In the goods detail screen, the WebView setup passes the mixed-content mode as the bare number 0, and a separate comment explains what that number means. Replace the magic number with the named framework constant, so the intent is visible where it is used and the comment is no longer needed.

Right now `GoodsDetailActivity` configures `mWebView` with wide viewport and overview mode. Inside a `Build.VERSION_CODES.LOLLIPOP` guard it calls `setMixedContentMode(0)`, which lets an https page load http resources. The only explanation is a comment above the `if` saying 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That comment sits apart from the call it describes, and a bare 0 says nothing to a reader who skips it.

I'll import `android.webkit.WebSettings` and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly, then delete the comment, since the constant now says the same thing. The constant's value is 0, so behaviour doesn't change. It stays inside the existing SDK guard because the method belongs to that API level. The Chinese comment inside the block still describes the intent, so I'll keep it. Nothing else needs to change. There's no runtime difference worth a test beyond confirming the build still compiles.